The ShortStatus screen writes its one-minute refresh interval as a bare 60 * 1000 in two places. Similar magic numbers are scattered through the other screens too: MMS size limits, the attachment cap and the shared-settings profile id. A maintainer wants these values defined once and referred to by name. That keeps the screens consistent and makes each number's meaning clear without a comment to explain it.

Today ShortStatus schedules REFRESH_TIME on timeHandler with a literal 60 * 1000 milliseconds in two places. The first is when the screen sets up the end-time display. The second is when the handler re-arms itself after calling initTimeDescription. A comment says what the literal means. If the two copies ever drift apart, the first and later refreshes would run at different rates. The same cleanup is happening in EditStatus for the MMS and attachment limits and in Settings for the shared profile id. So I am moving the minute-to-milliseconds value into UiConst, where the other UI constants are now defined, and using UiConst.MIN_TO_MILISEC in both calls. A local static final in this class is the other option, but it would not help other screens that probably need the same conversion.

The behaviour must not change. I still need to check that UiConst defines the constant as exactly 60000 and with a type that sendEmptyMessageDelayed accepts. I will shorten the comment, since the name now carries the meaning. A test should confirm that REFRESH_TIME is still posted with a 60000 ms delay, both at setup and when the handler reschedules itself.